The app-wide typography local (LocalAppTypography) has no usable default: it holds no styles until AppTheme hands them in. As a result, the body text, buttons, tags and list items have nothing real to read. These components should get sensible text styles by default, without depending on the theme's font styles.

Right now AppTypography only wraps an ExtendedTextStyles reference. The default for TypographyKt.LocalAppTypography builds it with null, so anything that reads the styles before AppTheme supplies them gets nothing. The components that use it (body text, buttons, tag labels, list items) need four concrete styles. They do not need the whole font-family style set. So I'm replacing the single field with four z_2 fields and pointing the default at a filled-in instance: system font, 15sp for body, button and list item, and 12sp for tags. Body gets a line height and button gets medium weight.

I could keep ExtendedTextStyles and make it non-null. That would still tie small components to the shop pages' font family. Those pages can keep reading title and body styles from ExtendedTextStyles through separate accessors. Every caller of the old styles field has to move to the new fields, and the screens call them under a few different names, so I'm adding small composable-style accessors. The list item style is the same in both colour schemes. A test should check that the default local is non-null and that each accessor returns the matching field.